The view models disagree on how they expose effects. Some implement `sendEffect` and `effects()`, others `observeEffects()`, `effectFlow()` or a `component` property, and some declare a typed `EffectFlow<T>` while others use the raw form. The view models should all implement one effect-source contract with the same names and the same non-generic flow type. Code that hosts them could then treat every screen the same way.

In BonusesExchangeViewModel, posting an effect currently goes through `sendEffect` and `ShowMessageAction` calls that method directly. Effects are exposed through `effects()`, which returns `EffectFlow<BonusesExchangeEffect>`, and the router is built as `ProductEffectRouter<BonusesExchangeEffect>()`. The class already lists `Registrar<BonusesExchangeEffect>` as a supertype. It looks like the interfaces are settling on `register(effect)` for posting and `getComponent(): EffectFlow` for observing, with `ProductEffectRouter` no longer taking a type parameter. So I rename the two overrides, drop the type argument on the router and on `EffectFlow`, and send `ShowMessageAction` through `register`. The router itself keeps its `sendEffect` and `effects()` methods, so the calls that delegate to it stay as they are.

Renaming in one place would just leave four other naming schemes. The other view models need the same change, and so does any consumer that still calls `effects()` or reads `component`; that needs a look. Call sites like `effects().send(...)` or the cast to `EffectChannel` should go through `register` instead. A test should check that `ShowMessageAction` produces a `ShowMessageEffect` carrying the same message on the flow from `getComponent()`.